In the result browser's general view, choosing a root instance from the list often opens the wrong thing or nothing at all. The browser looks up the selection under whatever class was listed last, not the class the chosen line actually belongs to. So when roots of several classes appear, only those of the final class resolve. Separately, going back up from a nested instance can cut the breadcrumb in the wrong place when a class name or identifier contains a hyphen. Selecting any root line should open that instance, and going back should drop exactly the last step.

Right now `initialize`, in GENERAL mode, walks every root instance, adds "-> key" to `list1`, and writes `classe.getName()` into `textField1` on each pass. So after the loop the text field holds only the last class name. When a "-> " line is picked, `actionPerformed` takes `textField1.getText()` as the class and calls `result.getFromIndex(path, selectedItem)`. Any root whose class differs from the last one listed is looked up under the wrong class. The text field is doing two jobs, breadcrumb and hidden state, and it can hold only one value.

My plan is to record the class name for each list line as it is added, in a list parallel to `list1`, and look it up by `list1.getSelectedIndex()`. I clear it at the start of the GENERAL branch so the indexes stay aligned with the rebuilt list. I could have encoded the class into the visible line text and parsed it back. But the selection handling already strips a fixed "-> " prefix with `substring(3)`, and a parallel list leaves the display untouched. I'll leave the `setText` in the loop alone, so the field still shows the last class name as before, and update its comment.

The back action trims the breadcrumb with `lastIndexOf('-')`. A hyphen inside an identifier such as "a-7" would cut in the middle of the step. Searching for "->" instead drops only the last "->attr: id" segment. A test should list roots of two classes and pick one from the first class, expecting the correct instance. A second test should use an identifier containing a hyphen, go back once, and expect the previous breadcrumb exactly.